The review (evaluation) popup still calls the older event-report and toast helpers, while the other popups and dialogs in this module now go through the unified floating-layer reporting calls and the plain toast helper. The popup should report its exposure and its positive, negative and close clicks through the same entry points as the rest of the module, and show its network-error message the same way. The event names, button labels and toast text must stay as they are, so the analytics and the user-visible behaviour do not change.

Right now the popup reports its exposure with `ImplEventReport.reportFloatingLayerExposureDetail(event, null, null)`. Each button click goes through `reportFloatingLayerClickDetail`, passing the event name, the button's text or the close label, and two nulls. On a failed submission, and in `handleNetworkError`, it shows the error with `DLLToast.showRes`. Elsewhere in the module, `GamePopupWindow` and `GamesPopupWindow` report through `reportFloatingLayerExposure` and `reportFloatingLayerClick`, and `DownloadDialog` shows a toast with `DLLToast.show(Res.string(...))`. This class is the odd one out. If the older `*Detail` and `showRes` helpers are being retired, it probably will not build against the current `ImplEventReport` and `DLLToast`.

The fix is to switch each call to the unified name and keep the arguments exactly as they are. That covers one exposure call, three click reports (positive, negative, close) and two toasts. I am not adding a local wrapper or shim that keeps the old names alive. That would leave this popup on a separate path from the rest of the module, which is the inconsistency I want to remove. The event strings come from `DLLRes.getString(Res.string(...))` and do not change. The ordering stays too: as the existing comment says, the click is reported before `submitAssessment`, so failed submissions are still counted.

One thing needs a look before I commit. In `GamePopupWindow` the second argument of the exposure call and the third argument of the click call is a boolean such as `isInstalled` or a `DownloadHandler.isDownloadComplete(...)` result. Here I pass `null` in that position. If the parameter is a primitive `boolean` this will not compile; if it is a boxed `Boolean`, the reporter has to treat null as "not applicable" rather than unboxing it. I will check the signatures of `reportFloatingLayerExposure` and `reportFloatingLayerClick`, and check how a null data argument is handled. I also need to confirm that `DLLToast.show` accepts the resource id from `Res.string` and not a literal string, as the `DownloadDialog` usage suggests.

A test should pin down four things. Opening the popup produces one exposure event with the evaluation event name. Tapping positive or negative reports that event name with the button's current text before any network call. Closing reports the right source event (h5-download-completed or evaluation) with the close label. A failed submission and `handleNetworkError` both show the network-error toast, and `handleNetworkError` also makes positive clickable again, restores the negative label and stops the spinner.